The credits serialization in FormatterA joins map entries through a project-local CollectionUtils helper, passing nulls and an unexplained trailing 30. Nobody can tell which defaults apply. It should call the standard Kotlin joinToString with every argument spelled out, matching the other call sites being migrated.

Today the credits field is built by wrapping `CollectionUtils.joinToString` in braces. That call gets the entry set, a "," separator, two nulls, an `ApiJsonSerializer(8)` transform and the number 30. The 30 is probably a mask that tells the helper which arguments to fill with defaults. Readers have to guess what prefix, postfix, limit and truncation marker result. I am switching to `CollectionsKt.joinToString` and passing them explicitly: "" for prefix and postfix, -1 for the limit, "..." for the truncation marker, and the same transform last. I am not keeping a thin wrapper, because the other classes like FilterPipeline and PersonaSheetController are moving to the same explicit form, and I also need the `kotlin.collections.CollectionsKt` import.

With a limit of -1 nothing is truncated, so "..." never appears. An empty map must still give "{}". A test should pin that case, plus several entries joined by commas with no trailing separator, and a large map that comes out complete.